Some DOM mutator code reads poorly. It uses `?.apply { val x = this ... }` only to name the receiver, and it has a vague `root2` variable. That makes the nested blocks hard to follow. I want the same behaviour, written so that each block names the element it works on.

In `rootContentFilter`, the code finds the `rootName + "M"` child and then its `contentFilter` child. Each step uses `?.apply` and at once copies `this` into `rootMeta` and `cF`. `apply` also returns its receiver, but nothing uses that value here, so `?.let { rootMeta -> }` and `?.let { cF -> }` state the intent directly. The blocks still run only when the element exists. The null chains and the `updated = true` assignment stay as they are.

One edge case matters. Inside `apply`, unqualified calls resolve against the element receiver. Inside `let`, they resolve against the enclosing scope. I need to check that the body does not rely on implicit `this`. In `rootInfoFields`, `root2` is the parent of rootM, which is removed whole, so `infoBlock` is a clearer name. The same `apply`-to-`let` pattern appears in `MutItemTrainingRoot` for `sol`, so I'll change it there too. Existing mutator tests should show that the output documents are identical and that the `updated` flags are unchanged.